The tests reach a tab's screen view in several ways: a private helper in the settings tests, a long fragment-manager lookup written inline in the settings and main-activity tests, and another copy of that lookup for the home tab. I want one shared way to get a tab's screen in all tests, so they read alike and stay consistent.

Right now SettingsTest has a private screen(int tab) that looks up the fragment tagged "tab" plus the number and returns its view. Yet further down, the same test still writes out the full findFragmentByTag("tab1").getView() chain before clicking headerImage. MainActivityTest repeats that chain for "tab4", and AppTest.home() repeats it for "tab0". Part of the cause is that the helper was private to one class. I'll move screen into the AppTest base class as a protected method, with a short doc saying it holds only while the tab's fragment lives. Then home() becomes screen(0), and I drop the private copy and the now-unused View import in SettingsTest.

The edge case is a torn-down tab. MainActivityTest expects findFragmentByTag("tab4") to be null after the header click. Calling screen(4) then would throw a NullPointerException, so that assertion keeps the direct lookup. This is a refactor only, with no new test: the existing tests must still pass.